Analytics calls across the app build their request with an unclear type, m0_2, imported from the androidx.fragment.app package. That name says nothing and sits in a framework package it has no business in. Tracking calls should read as analytics requests from the analytics package, with every tracked event name and payload unchanged.

In ShortcutDetailBottomSheetFragment, onViewCreated tracks "custom_shortcut_view" with an AnalyticsEvent.ShortcutEvent carrying args.shortcutId. It wraps the two in m0_2, imported from androidx.fragment.app. The class only pairs an event name with an AnalyticsEvent payload, so it belongs beside AnalyticsEvent in app.analytics, under a name that says what it is. I'll make that type app.analytics.AnalyticsRequest. I'll keep its two-argument constructor so every call site is a plain name swap, not a new factory or helper to route calls through.

The same m0_2 import and pattern appear in the timeline click handler, profile, events list, race finish, splash, program and notifications screens. Each needs its import and call updated, and the old declaration should go once nothing uses it; the rest of the project still needs a look for other references. Tests should confirm that each screen still sends exactly the same event string and payload, for example "custom_shortcut_view" with the shortcut id, to the tracker.